The title screen is frozen once startup finishes. It is painted a single time, the tile background never scrolls, and key presses do nothing. Players cannot move through the menu, switch music or sound, open the help text, or leave the game.

The title screen should come alive. The background should glide down the map without seams. Up and down should move the highlight, with a click when sound is on. Fire on the music and sound items should switch each setting and keep the choice. Help should show the wrapped help lines until any key is pressed. Exit or the right soft key should quit.

Right now `run` performs the `StartupTask`, calls `repaint` once and returns. Nothing reads `pendingKey` afterwards, even though it is a volatile field that is probably set from the key callbacks. The scroller never advances. `helpLines` is loaded but never drawn. All the pieces are there, and only the loop that ties them together is missing.

I'll make `run` itself the game thread. After startup it loops forever, once per frame. It takes `pendingKey` and clears it, then acts on that key if it is nonzero. It calls `scroller.scrollStep(1)`, repaints, calls `serviceRepaints` so the frame is actually drawn before the next step, and sleeps 40 ms. Handling keys on this same thread keeps menu state changes in order with painting. The other option is to act directly inside `keyPressed`, which would let the UI thread change `menu.selected` or settings while `paint` is running. A single noted key can drop a press if two arrive within one frame. That is acceptable for a menu.

The key handling goes into a private method, `act`, that returns false once the app has exited, so the loop can end. The left soft key (-6) counts as FIRE. The right soft key (-7) means exit. Any other key goes through `getGameAction`. If help is showing, any key dismisses it. Otherwise the order of checks is: exit on -7 or on FIRE at item 3; UP or DOWN wrap `menu.selected` modulo `menuItems.length`, adding count−1 for UP so the value never goes negative, and play a tone when `GameConfig.soundOn` is 1; FIRE on item 2 shows help; FIRE on item 0 toggles `musicOn`, stores it under `MUSIC_RECORD`, refreshes the labels and calls `playMusic`; any other FIRE toggles `soundOn` under `SOUND_RECORD`. `MediaException` from the tone or the music is caught and logged so it cannot kill the thread.

In `paint`, the font now has to be set before the help branch. When `showHelp` is true, I draw `helpLines` in white at x 10, one font height apart, and return without drawing the background. The comment I'll add claims `wrapText` leaves a 20 pixel margin, which matches the 10 pixel inset. That claim still needs a look in `wrapText`.

Tests should pin down several things. Over several frames the background must match the tile map at the current `pendingRows` and `pixelOffset` with no seam, and `pendingRows` should decrease over time. DOWN then UP should move `selected` between 0 and 1, and the red highlight should sit in the band `drawMenu` reports for the selected item. Toggles should persist, help should open and close, and exit should stop the loop. The test helper `Phone` loses its `set` method and now only needs `get`.